The lazy setup of the home navigation view model in MainNavigationContainerFragment uses redundant casts of the host activity and carries imports that exist only for those casts. This adds noise and compiler warnings. The setup should read cleanly without changing behavior.

Today mHomeNavigationViewModel is built lazily with ViewModelProvider. It passes requireActivity() cast to ViewModelStoreOwner as the store owner and a ViewModelsFactory built from requireActivity() cast to Context. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner and a Context. Both casts are no-ops the compiler flags as useless. Once they go, the android.content.Context and androidx.lifecycle.ViewModelStoreOwner imports are unused, so I drop them as well.

Behavior stays identical. The view model is still scoped to the activity, so sharing with other fragments is unaffected, and it is still resolved lazily after attachment, when requireActivity() is valid. I keep the factory's parameter as it is. Since no other code in the project changes, I only need to confirm that ViewModelsFactory accepts the activity where it expects a Context. A quick check is enough: the fragment obtains the same shared HomeNavigationViewModel instance as before.